The chat screen's fragment looks up its message list through an unclear helper from a datastore protobuf package instead of the standard view API. The lookup should be plain and readable, and should keep failing clearly with the resource name when the list view is missing.

Right now ChatFragment inflates fragment_chat and then gets the RecyclerView by calling m1_2.e with R.id.recycler_view_chat and the root view. That helper lives in androidx.datastore.preferences.protobuf, a package that has nothing to do with views, and its name says nothing about what it does. Its only job here is a view lookup by ID, so I'll call root.findViewById directly and drop the import. The surrounding null check stays as it is: if the view is absent, it throws a NullPointerException built from the resource name. Behaviour should be the same, on the assumption that the helper was a plain ID search under the root.

This is part of a wider cleanup. The chat adapter is moving to the real RecyclerView.Adapter, ViewHolder and Glide names at the same time, so the fragment shouldn't keep an odd dependency of its own. A test should check two things: inflating the fragment yields a non-null recyclerView, and a layout without recycler_view_chat still throws with "Missing required view with ID:" followed by the resource name.